Metadata lookups against IQ ignore part of what the caller asks for. Asking for the columns of a table with a column name, or for procedures or functions with a name pattern, returns every column or routine in scope instead of the matching ones. Column rows are also flagged as primary keys wrongly when another table has a key column of the same name. Foreign-key reads can fail when the key sequence does not come back as text. Callers need results that honour every filter they pass and key flags that belong to the right table.

Today `getColumns` takes only catalog, schema and table, and it sends `@column_name` to sp_columns as null, which becomes "%". The column filter the connection adapter receives is dropped before it reaches the provider. `getProcedures` has the same gap: it takes no name, so sp_stored_procedures runs without `@sp_name`. `getFunctions` already accepts a `function` argument, but it never passes it to sp_jdbc_stored_procedures, so that filter is lost as well. I want each caller-supplied pattern forwarded as its own argument, with "%" standing in when it is null, in the same way as the owner and qualifier arguments.

The primary-key flag is the subtler bug. The key rows are read first and fully buffered, and then each column row is matched against them by column name alone. When the table argument is a wildcard, or more than one table matches, the buffer holds keys from several tables. A column named `id` in a table without a key would then pick up another table's `PrimaryKeyName`. I plan to require that the key row's table and schema also match the column row's table name and owner (`tableN`, `tableO`) before the flag is set. I will keep the non-null `pkName` condition and the first-match-wins loop as they are. I read the key row's table and schema through `SqlUtils.asText`, so non-string values compare cleanly; `equalsText` probably treats nulls sensibly, but I still need to check that. I am not adding a catalog comparison. Within one query the schema and table pair should be enough, but that is worth a second look.

In the cross-reference reader, `KEY_SEQ` is cast straight to String before `parseShort`. If the driver hands back a number, that cast throws instead of falling back to 1. Converting through `SqlUtils.asText` keeps the fallback behaviour and avoids the class cast.

The abstract signatures in `MetadataProvider` have to change so that both IQ and Sybase providers take the new column and procedure parameters. `ConnectionAdapter` has to forward `column` and `name`, and the Sybase provider needs the matching updates. While I am in the adapter, I also want `disconnect()` to clear the cached provider. It is bound to the user connection's channel, so a later call needs to build a fresh one rather than reuse a stale one.

Tests should cover these cases:
- A column-name filter returns only that column.
- Two tables that share a column name, where only one declares it as a key, flag only that one.
- Procedure and function name patterns narrow the results, and a null name still returns everything.
- A foreign-key row with a numeric `KEY_SEQ` parses instead of failing.
- After disconnect and reconnect, metadata calls still work.